The back and go-home navigation in the Baidu net-disk browser, and the same pattern in the OneDrive, storage, DLNA, SMB and stream-directory screens, casts each entry of the view helper's list to its concrete view type before using it. These casts are noise that hides what the code does and can fail at runtime if the list ever holds the wrong type. The wanted outcome is the same navigation behaviour with these manual casts gone, so the compiler checks the types.

Right now, when the user goes back a level, the Baidu screen calls `backPreFile`, reads the stack size again, takes the entry at `size - 1` from `replaceBaiduViewHelper.getListViews()`, casts it to `FactoryBaiduView`, and hands its `getView()` to `toReplaceView` on `binding.contentLayout`. The go-home path does the same with index 0 after `goHomeView`. The cast is only there because the element type of `getListViews()` was not precise enough to call `getView()` directly. I want the list's element type to carry that information instead of repeating the cast at every call site. That probably means each helper's `getListViews()` returns a list typed to its own factory view, and that still needs checking in the helper classes.

I could keep the casts and only tidy the imports, or I could add a helper method that returns the top view. The first keeps the runtime risk. The second adds a new API and changes many call sites in different ways. Dropping the cast keeps every call site's shape and indexing exactly as it is, so `size - 1` after the pop and index 0 after go-home still pick the same entries. Once the casts are gone, the `FactoryBaiduView` import here is unused and should be removed. The same edit applies to TabNetDiskFragment, OnedriveNetDiskActivity, StorageActivity and StreamDirsDialogFragment. A test should confirm that back navigation still shows the new top view and refreshes using its `getCurrPath()`, and that go-home shows the root view.